The main screen opens straight into the app even when the gesture lock is switched on. The startup code has a placeholder for the unlock step (marked "unlock (H1)") but never asks for the gesture. When the lock is required, opening the app should first show the gesture screen. A successful unlock lets the user into the main screen. Backing out or failing closes the app rather than exposing its content.

Today MainActivity's startup only checks whether guidance has been shown and launches GuidanceActivity for a result. Below that sits a bare comment, "unlock (H1)", with nothing behind it, so the lock the user configures in LockSettingsActivity is never enforced at launch. I'll ask DataManager whether an unlock is needed and, if so, start GestureLoginActivity for a result under its own request code. That code must differ from REQUEST_GUIDANCE so the two results don't collide. I pass gesture_type 0, which the gesture tests also use when opening the login screen. Starting it for a result, rather than as a plain activity, keeps the decision in MainActivity. On RESULT_OK I mark DataManager's unlocked flag so the same session isn't asked again. Any other result calls finish(), so cancelling leaves the app instead of dropping back to an unlocked main screen.

Guidance and unlock can both launch on first run. I want to check how they stack, and that needsUnlock reads the unlocked flag. A test should cover three things: with the lock on, launching starts GestureLoginActivity; a RESULT_OK sets unlocked and keeps MainActivity running; a cancel finishes it.